The network port form shows wrong or missing data for some devices. When a port's configuration has no IP block, parsing fails outright instead of just leaving the address empty. The received-bytes counter and the bond name are never filled in. Ports named like "bond0" are not recognised as bonds, so the ports after them are not grouped under that bond. Loading the selected port also wipes the form's bond slot selections. The page should show the real values without dropping the user's bond choices.

In the interface loop, the code reads the port name and then reads ip_cfg.getChildText("address") without checking ip_cfg. The same block later guards its use of ip_cfg with an explicit null check, so the IP element is clearly optional. A port without one therefore probably throws a NullPointerException before any of its fields are read. I will add the same null guard to the address read. The received-bytes counter and the bond name are looked up under "bytes_recevied" and "bound_name". Those look like misspellings of "bytes_received" and "bond_name", so the lookups probably never match. I will switch to the corrected element names. I still need to confirm that the device output uses those spellings. If it does, no fallback to the old names is needed.

The bond detection uses equalsIgnoreCase("bond"), so only a port named exactly "bond" counts. Real names probably carry a suffix, such as "bond0". Changing the check to a lowercase startsWith("bond") matches any bond-prefixed name, and "Bond1" still matches.

For the selected port, resetStructValues(this) clears the old values before the new ones are written. It likely also clears bond_sec1 through bond_sec4, which are user selections and not device data. I could stop the reset from touching those fields, but it may be used elsewhere where clearing them is wanted. So I will save the four values into locals before the reset and put them back afterwards. A test should load a port with no IP element and expect no exception. It should check that bytes received and bond name are populated, that a "bond0" port groups the ports after it, and that the bond_sec fields survive a reload.